The value classes, including QueryComposerHelper's, lean on shared helpers to reject null fields and to build their toString text. These helpers have unclear names, and the calls read oddly: each null check calls a helper and then throws null. I want these classes to stand on their own. Null arguments should still fail with the same messages, and toString should still produce the same text.

Today the AutoValue_QueryComposerHelper constructor checks operator, fieldToComparison and comparisonValue in turn. For a null one it calls MultiCallbackHandler.throwNullPointer with a "Null <field>" message and then writes "throw null" only so the compiler knows the branch ends. toString builds most of the string with a StringBuilder but passes the last field and the closing brace to Utils2.appendAndBuild. That makes the class depend on helpers whose exact behaviour I have to trust. I will throw NullPointerException directly with the same messages, and finish the StringBuilder chain with append(comparisonValue).append("}").toString(). That leaves both imports unused, so they go too. I'm doing this rather than keeping the helpers behind a local wrapper because inline code is plainer and a reader can check it on the spot.

The same cleanup covers the sibling value classes: FilmstripImage, DownloadPreferencesEvent, Location, the Welredor request types, and Feeds. In the Feeds builder, the missing-properties path becomes an IllegalStateException. The output format has to stay exactly the same, including the note that values are joined unquoted. A test should check that each null argument throws NullPointerException with its "Null <field>" message. It should also check that toString gives "QueryComposerHelper{operator=…, fieldToComparison=…, comparisonValue=…}" for sample values.